When the new-recommendation tab receives its songs before the media service has connected, the list can end up without them. Worse, something thrown while the songs are handed over can end the app. The tab should always list the songs it receives, whether or not playback is connected yet, and it should never crash in that window. A regression test should guard this.

In MainNewRecommendFragment, the data callback stores the list in MusicListStore. Then, whenever the data is non-empty, it takes adapter.getData().get(0) and goes on to work with the playback side. That work probably assumes mediaController is set. If the songs arrive before the MediaBrowser connects, mediaController is still null. The resulting throw happens inside an Rx chain, so it reaches the global error handler, and that would end the app. I'll guard that branch with a mediaController != null check rather than reordering the connection, because the list itself doesn't depend on playback. The metadata callback likewise touches mRecyclerView and should return early when the view is gone. On stop I'll disconnect the browser whenever it exists, not only when isConnected(), so a connection still pending is torn down too. Load-more wiring and resetting lastPosition on refresh belong to the same cleanup.

The test needs to reproduce the unconnected state. I'll make MediaService unbindable through the Robolectric application shadow. I'll install an RxJavaPlugins error handler that collects throwables instead of crashing, and reset it in a finally block. The test shows the fragment and asserts that the list adapter holds 2 items and that nothing was collected.